When adding a star business, a photo upload that fails still lets the save go through. The app shows "图片上传失败", but the record is saved with a path pointing to an image that was never stored. A failed upload should block saving until a photo actually uploads.

Right now `filepath` is built from the domain, dir and fname returned by the upload-info call. That happens before `asyncPutObject` is even started. The comment says the photo check at save passes from that point on. When the OSS callback's `onFailure` fires, it only toasts "图片上传失败" and leaves `filepath` set. So save treats the photo as present and sends a path to an object that does not exist.

The smallest fix is to clear `filepath` in `onFailure`, which makes the existing save check reject it again. Moving the assignment into `onSuccess` also looks tempting, but it would change when the check passes and could cause other trouble. Clearing on failure keeps that timing as it is. I'm assuming the save check treats null as "no photo". I still need to look at how it reads the field and whether the callback thread touching `filepath` matters. I'll update the comment to say the path is cleared on failure. A test should simulate a failed upload and assert that save is refused.